The course player WebView currently lets course pages loaded from the unzipped local files read content from any origin. Course content from packages should be confined to its own files, so the player should stop granting that cross-origin reach and keep launching and reporting SCORM data as before.

Right now CourseLaunchActivity configures wbCourseLaunch with setAllowFileAccessFromFileURLs(true) and also setAllowUniversalAccessFromFileURLs(true). The SCO is loaded from a file:// base URL inside the course directory, so the first setting probably covers what the package needs: reading its sibling files. The universal setting goes further and lets that file page read any origin. Course communication back to the app goes through the UpdateScoData and FinishCourse JavaScript interfaces, not cross-origin reads. So I set the universal flag to false explicitly rather than just dropping the call, which keeps the intent visible next to the file-access setting. File access and content access stay as they are.

In CourseTest, the existing launch test already checks the base URL and the SCO path and then runs reportAndClose with lesson status and location. I add an assertion there that the WebView's settings report getAllowUniversalAccessFromFileURLs() as false. The SCORM data reporting that follows should still pass, which shows the JavaScript bridge keeps working.